The app-update and install-notice dialogs in AppDialogUtil are built on dialog widgets whose classes and methods have single-letter names such as a, m, dp and do_. A chain like builder.a(...).b(...).d().b() gives no clue which call sets the title, which shows the check box, or which creates the dialog. This makes the dialog code hard to review and risky to change. Dialogs should be built through classes and methods whose names say what they do. What users see, and how the buttons, check box, cancelability and window type behave, must stay exactly the same.

AppDialogUtil builds three kinds of dialogs. The update dialog comes from a dp builder. It is passed the md5 and download-url fields, then two no-argument calls, then a string resource and then a click listener, and build gives back a do_ held in appDialog. isAppDialogShowing asks appDialog.a(). builder.c().a(flag) sets whether the dialog can be cancelled, builder.a().getWindow() reaches the underlying window, and appDialog.b() shows it. The reboot and install-notice dialogs use a builder named a. Its b and a set the message and title, another a takes a custom view, a three-argument a takes the items, button styles and listener, and a final a() returns an m, which is also the type of updateDialog. The same letter stands for unrelated operations, so every call site has to be decoded from context.

The problem is not the behaviour but the names. I want to give the check-box dialog a real class. It will hold the built SupportAlertDialog, expose isShowing and show, and carry a nested Builder with setTitle, setMessage, showCheckBox, setNegativeButton, setPositiveButton, setOnSelectedListener and create. The other dialog types become ColorAlertDialog and SupportAlertDialog, with setMessage, setTitle, setCustomView, setItems and create. I could leave the letters and add comments at each call site. That still leaves every other caller guessing and lets the comments drift away from the code, so renaming at the source is the better fix.

I don't want the new Builder to repeat every setting the alert builder already has. For cancelability, getAlertBuilder hands back the SupportAlertDialogBuilder underneath, and the call site sets setCancelable on it directly. The forceUpdate branch keeps passing true when forceUpdate is set and false otherwise, exactly as today. That mapping reads oddly, but this work is a rename and should not change it. It is worth its own look separately.

Order matters in one place. getDialog returns the dialog from the last create(), or null before it. So create has to run before getDialog().getWindow().setType(TYPE_SYSTEM_ALERT), and setType has to run before show, because a window's type must be set before the window is added. Both update branches keep that order: create, set type, show. Without an explicit theme, SupportAlertDialogBuilder resolves the dialog theme from the context, and the ContextThemeWrapper with R.style.AppTheme is still passed in.

Other code has to follow. OnlyInstallClickListener and DownloadInstallClickListener probably need to implement the new OnSelectedListener, which receives the button constant and the check-box state. RebootDialogClickListener and InstallWarnClickListener need checking against what setItems now expects. The builder depends on a button listener that turns the alert's clicks into onSelected calls, and on a "don't ask again" string resource for the check box. Any other users of the old letter names elsewhere in the project also need to be found and moved over.

A Robolectric test should pin down the check-box dialog's contract. Build it with a title, a message, the check box, a Cancel button and a positive button. After showing it and idling the main looper, the message view should hold the given text. Then tick the box and click button2, the negative button. The listener should receive exactly one selection, the negative-button constant with checked true, and the dialog should no longer be showing.